Sensor definitions need to carry their decoding formula inside a menu entry. Kotlin code should be able to call that formula with a reply's data bytes and get back a Double it can check and record. Today the entry's click callback is an untyped function, so callers only get a loosely typed result and must cast it. The callback should state plainly that it takes a list of byte values and returns a Double.

Right now MenuEntry holds onClick as a raw Function1, and both constructors accept it raw. Kotlin sees that as an untyped function. A scan loop that calls sensor.onClick(bytes) therefore gets back a value it cannot call isNaN or isInfinite on, and cannot hand to TripMonitor.recordPidSample, without a cast. The PID table I am building reuses the existing MenuEntry fields for everything else: subtitle holds the unit, iconRes the reply length, order the decimals and enabled the fast-polling flag. It passes formulas of type (List<Int>) -> Double. So I parameterise the field and both constructors as Function1<List<Integer>, Double>, which needs the java.util.List import. A separate PID class would mean changing SensorValueMapper and the dashboard card as well, and both already consume MenuEntry.

Generics are erased, so existing Java callers keep working. The documented nullability stays the same: onClick may still be null. The defaults constructor keeps its 0x10/0x20 handling and simply forwards the typed callback. Callers that read the old field names, such as the scan job and dashboard, need updating. A test should check that a registry entry's onClick, given known bytes, returns the expected Double without any cast.